Brightness and dark-pixel figures from the face frame analyzer drift upward over time. When the same kind of frame is analyzed repeatedly, later results are inflated by earlier frames. Each analysis should report values based only on the frame, or face crop, currently being examined.

The analyzer keeps `aboveThresholdRatio`, `meanBrightness` and `darkPixelRatio` as fields and builds them up inside the pixel loops. Nothing sets them back to zero before a new frame is processed. The first frame therefore comes out right, and each later call adds onto what the previous one left behind. The face-crop pass has the same flaw with `darkPixelRatio`. The loop counter `ctr` is already a local that starts at 0, so only the sums carry over.

I could turn the sums into locals, but the fields are probably read elsewhere, perhaps through getters or by later checks. Keeping them as fields and zeroing them at the start of each pass is the smaller, safer step. I reset the frame sums right after the pixels are copied out of the bitmap. I reset `darkPixelRatio` inside the face branch beside `ctr`, so each face crop starts clean. Whatever divides or normalizes these sums afterward still needs a look to confirm it expects a fresh total. A test should analyze the same bitmap twice and expect identical ratios and brightness both times.